The player manager class relies on several helpers whose names say nothing about what they do. Version gates compare against `f0_2.a_2`, the DRM configuration comparison goes through `f0_2.a`, and builder and notification guards call `t7.a.u` and `t7.a.o`. A reader cannot tell that these are SDK-level checks, null-safe equality, or state and argument preconditions. One comment even names the opaque field instead of the API level. The code should express these checks through well-known, self-describing library calls, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

Right now the class makes two API-level gates, one for the DRM session manager at 18 and one for notification channels at 26, by comparing against `f0_2.a_2`. Inside the synchronized block on the DRM provider, `f0_2.a(drmConfiguration, drmSessionManagerProvider.b)` decides whether to rebuild the cached session manager. When the ExoPlayer builder is set up, `t7.a.u(!builder.t)` runs before each of the three setters. Before the notification adapter is created, `t7.a.o(notificationId > 0)` guards the notification id. From how they are used, these probably mean, in order: the running SDK int, a null-tolerant equals, a checkState, and a checkArgument. The names themselves give none of that away, and that is the whole problem.

My approach is to replace each helper with the standard call it stands for. `Util.SDK_INT` and `Util.areEqual` come from media3's common util package, which the project already depends on. Guava's `Preconditions` covers the other two, and Guava is already imported for `ImmutableList`. The other option would be to rename or wrap the existing helpers locally. That would add more project-specific surface, whereas familiar library calls are immediately recognisable. I'll also update the comment above the channel block so it names the real constant.

The risk is a difference in semantics. `Util.areEqual` has to treat null the way the old comparison did, because `drmSessionManagerProvider.b` is null the first time through. Otherwise the first configuration would never be cached, or the call would throw. `Preconditions.checkState` throws `IllegalStateException`, which matters because the builder setup sits inside a try that catches `IllegalStateException`. If `t7.a.u` threw something else, the failure path would now change, so I need to confirm its exception type. Likewise, `checkArgument` throws `IllegalArgumentException`, and the old `o` helper should be checked for the same type. Only the four helper calls change. The values written to the builder, `builder.o` and `builder.n` set to 15_000L, and the rest of the logic stay exactly as they are.

For tests, I want to pin down three things. The DRM session manager is reused across identical configurations, rebuilt when the configuration changes, and created correctly on the first call when the cached configuration is null. Building the player twice from a builder whose `t` flag is set surfaces as the caught `IllegalStateException`. A non-positive notification id still fails with an argument error.